The state report has no test for a book that carries an IC-adjust milestone but no IC adjustment. In that setup a report unit whose IC data is collected should show the milestone as done, and building the report must not fail. This case needs a regression test so later changes cannot quietly break it.

The existing state report test builds a book and checks row cells and the column count. Nothing covers milestones of the IC-approved kind. I want a case where `MilestoneContainer.createICApprovedMilestoneContainer` gets null for both trailing arguments, which probably means no IC adjustment is configured. The code that evaluates such a milestone probably reads the adjustment, so a null there is the edge I want to pin down. The behaviour I expect is that the milestone falls back to the unit's IC-collected flag. A unit with `setICDataCollected(true)` should then get `Symbol.OK_16`, and `InstanceDocumentUtil.createStateReport` should return a report rather than throw.

I add a second test in the same `model.write` style as the first. It uses a fixed `UUID` for the milestone, which needs the `ln.base_data.other.UUID` import, and a single report unit "Mutter AG". It asserts on the first row's cell at index 3. I expect that to be the milestone column after the leading columns, but I still need to check that against the report's column order. Reaching the assertion at all also shows that building the report succeeds. No production code needs to change for this.